The house-list presenter still points at the old homes of its callback interfaces. The house-list view callback and the data callback nested in HouseChooseContract have been moved and renamed, so the presenter no longer compiles. It should build again and keep loading the house list exactly as before.

HouseListPresenter imports the view-side HouseListCallback from the mvp.view package. In getHouseList it passes the model an anonymous HouseChooseContract.HouseListDataCallback, whose fail() calls view.getHousesListFail(). Both types have moved: the view callback now sits in the callback package, and the contract's nested data callback is now called HouseListCallback. The fix is to repoint the import and the anonymous class type. The method bodies stay as they are, so the behaviour on failure and success does not change.

One thing to watch is that the imported HouseListCallback and the nested HouseChooseContract.HouseListCallback now share a simple name. I keep the nested one fully qualified through the contract so the compiler does not pick the wrong type; a bare name would probably resolve to the import. Other users of either old name across the project probably need the same update, and I still need to check them. A test only has to show that getHouseList still sends the model's fail to view.getHousesListFail.